When a value is picked in the class search, the results contain too many rows. A chosen value today matches any field that merely ends with it. Picking capacity "30" also returns a class with capacity "130", and credits "3" also returns "13". Choosing a value should return only the classes whose field equals it. Leaving a selection blank should still mean "any value" for that column.

The search query uses eight LIKE conditions. Each parameter is set to "%" followed by the selected value. Because only a leading wildcard is added, every filter works as a suffix match. A blank selection turns into "%" and so matches everything, which is the behavior we want to keep. A non-blank one like "30" turns into "%30", and that also matches "130". The fix is to pass the selected value unchanged when it is non-empty, and to use "%" only when it is empty. I am keeping LIKE and the single prepared statement instead of building the WHERE clause on the fly with "=" for each column. Keeping them means the blank case needs no change to the SQL, and the query text stays fixed.

Some existing behavior stays as it is. A row with NULL in any of the eight columns still never matches, because LIKE '%' does not match NULL. A "%" or "_" inside a selected value still acts as a wildcard. The comment above the parameters should describe this new behavior. For the test, I will change one fixture row's capacity to "130" so that it shares a suffix with "30". Then selecting capacity "30" must return exactly the row with capacity "30" and not the "130" row. The existing tests that filter by instructor and other values should still pass.